The expert reschedule screen has two problems. The "nothing changed" check is wrong: choosing a different venue while keeping the same date and start time shows the reschedule_check toast and sends no request. The location picker also comes up empty when it is opened a second time, after a location has already been picked. The reschedule should go through whenever any detail differs, and the location list should always appear.

The guard before submitTask() should block only when nothing has changed. Right now it blocks when date and start time match and either the end time matches or the venue id differs. Because of that `!` on the venue comparison, a venue-only change is treated as "unchanged" and the toast shows, while an end-time-only change goes through. The intent, per the comment, is that the reschedule_check message appears only when date, start time, end time and venue all equal the meeting's current values. So I'm turning the inner clause into an AND of end time and venue equality, with no negation. A test should cover four cases: all fields equal shows the toast, and a change to only the venue, only the end time, or only the date each calls submitTask.

In the location dialog, the adapter is attached only when `!l_itemClicked`. After the user picks an item once, reopening the dialog shows a bare ListView. The list data doesn't depend on that flag, so I'm dropping it from the condition and keeping the null and size checks. l_itemClicked may still matter elsewhere, which I'll check. Separately, after deleteMeeting in the success callback, I'm closing databaseHandler so the connection isn't left open. I still need to confirm nothing later in that callback, or in the activity, uses databaseHandler without reopening it.